The IPv4 availability checker logs through Timber methods with unclear one-letter names (a, p, n) beside ordinary ones like d. That makes it hard to tell what severity each message has, and some levels don't match their meaning. Every message should use a standard, readable Timber level that matches its importance, so logs can be read and filtered reliably.

Right now `startCheckingIpv4Availability` logs a null network with `Timber.d`, even though it aborts the check. That should be an error. The "already checking this network" path uses `Timber.a`, the "other network, stopping current check" path uses `Timber.p`, and the timeout in the runnable uses `Timber.n`. I can't tell from those names what level they are. From how the same letters are used in related classes, a probably means debug, p warning and n verbose. So I'll map them to `Timber.d`, `Timber.w` and `Timber.v`, and raise the null-network message to `Timber.e`. I'll keep the message text and format arguments as they are, along with the control flow: marking `isStopped`, clearing `runnable`, and notifying `IPV4_CHECK_TIMEOUT`.

This isn't only a problem in this file. The retry pairing manager and the DeviceManager socket threads use the same style, so they need the same cleanup for logs to stay consistent. A test can plant a Timber tree and check the priority on each path: error for null, debug for a repeat on the same network, warning when switching networks, and verbose on timeout. It should also check that the timeout callback still fires once.